The input type behind GameHeartbeat's pinotTextWithChevron field is called ValidateInput, which does not say what it is. It should be renamed to match the PinotCapabilities…ButtonInput naming of its sibling fields. Its JSON serialization must stay exactly the same.

Today ValidateInputAdapter is an Adapter<ValidateInput>. Its fromJson throws IllegalStateException because input types never decode responses. Its toJson writes the base field only when it is Optional.Present. The class itself is being renamed to PinotCapabilitiesTextWithChevronButtonInput, and GameHeartbeat's field type changes with it. That means this adapter's import, its type parameter and both method signatures have to follow, or the code will not compile.

I am keeping the adapter object's name, ValidateInputAdapter, for now. Renaming it would touch every call site that references it, and I would rather keep this change to the type. Nothing about behaviour changes. An Absent base is still omitted, and Present(null) still writes the key with null. A serialization test should pin that down for Absent, Present(null) and Present(value), along with the exception from fromJson. Other references to ValidateInput, such as builders or other adapters, probably exist and still need a look.